The Main class produced by the test script generator does not hold up for Selenium-based scripts. Its getDriver accessor returns a String even though scripts need a real WebDriver. Its setters for device id and device model assign through the literal class name Main instead of the generated class itself. The class also has no static slots for the evidence path, run list id, host id, project path and web URL, which runs need at execution time. Generated scripts should compile and expose a typed WebDriver and these run settings.

When the generator builds the main class, it declares a set of private static String fields: devicePlatform, scriptName, devicePort and others above them. It then emits accessor methods as raw directStatement text. getDriver is declared to return String and its body is "return driver;". No field of WebDriver type is declared in the field block. The setters for deviceId and deviceModel write "Main.deviceId = deviceId;" and "Main.deviceModel = deviceModel;". That code only works if the generated class is really called Main, and it shadows nothing.

So the generated source is probably wrong in two ways. The driver's type does not match what Selenium scripts pass around. The setters tie themselves to one class name. I plan to declare driver as a static field of type org.openqa.selenium.WebDriver. I leave it package-visible rather than private, so code in the same package can reach it directly, and I make getDriver return that type. For the setters I write this.deviceId and this.deviceModel. These are instance setters, so this qualifies the static field without naming the class. Java accepts that with at most a warning. I choose this over computing the class name into the string, because the string would then need the generator's naming logic threaded through. I use codeModel.ref with the fully qualified name so the import is emitted without the generator needing Selenium on its own classpath.

I am also adding the run-time settings as private static Strings next to the existing ones: evidencePath, runListId, hostId, projectPath and webURL. Their accessors, and whatever fills them at launch, still need a look elsewhere. Before relying on the change, I also need to confirm three things: that setDeviceId and setDeviceModel declare the parameter their bodies assign, that setDriver's parameter becomes WebDriver to match the getter, and that nothing else in the generated code treats driver as a String.

A test should generate a main class and compile it against Selenium. It should check that getDriver's return type is WebDriver, that the new fields exist, and that calling the setters updates the values returned by the getters.